Two API operations change data they should leave alone. addResolutionAndChangeStatus saves the resolution text before it knows whether the requested status is valid. When the status is unknown or missing, the call reports an error, yet the request keeps a resolution. Separately, an update_contact call that omits requestViewRole appears to reset the contact's request view role. A contact created as an account-level manager should not lose that role when only the name or phone changes. Both operations should fail or update without side effects, and tests should cover both cases.

In RequestHandler, addResolutionAndChangeStatus calls WorkOrderUtil.enterResolution as soon as the resolution text is cleaned up. That happens before the status parameter is checked for emptiness and before statusID is looked at. A missing status, or a name that resolves to no statusID, still leaves a RequestResolution row behind even though the caller gets an error. I'll move enterResolution inside the statusID != null branch, next to the status update, so the resolution is written only when the status change will actually be attempted. Nearby, when updateRequestStatus fails and the user lacks CanCloseRequest, the code sends CantCloseRequestError but does not return, so handling probably carries on and writes a second response. It needs a return. In the close path, a caught updateExp that is not the can't-close case appears to be dropped, and the code goes on to fetch request details, so I'll rethrow it. addResolution also checks ViewRequests, while updateResolution checks ModifyRequests. Writing a resolution is a modification, so both should check ModifyRequests.

The contact problem lives in the update_contact handling, which I still need to read. My guess is that it derives USERSTATUS from requestViewRole with a default when the parameter is absent. The fix should keep the stored role unless the caller names one.

For tests: call addResolutionAndChangeStatus with status "No such status" and expect statuscode 4003. Then check that COUNT(*) in RequestResolution for the request is 0, before the normal addResolution runs. For contacts: create one under a real account with requestViewRole accountRequest, and confirm Requester.USERSTATUS reads "Manager" through DepartmentUser. Then update only the name and phone, expect statuscode 200, and confirm the role is still "Manager".